Every messaging request repeats the same code to build its JSON frame: a try block, an empty body, the frame, an optional event id and a "{}" fallback on failure. The two requests that answer with a signed file address also carry identical answer handlers. This duplication makes requests noisy and lets them drift apart. I want each request to state only its own body fields while the frame text, event id handling and failure fallback stay exactly as they are now.

Today Request2 offers only `frame(body)`. Each subclass's `getBody` creates a JSONObject, fills it, calls `frame`, and in DeliveryStatusUpdate and SubscriptionMessage adds "eventId" only when it is not null. Every one of them catches JSONException and returns "{}". FileUrlRequest and GenerateUrlRequest both build an anonymous `Answer` that wraps the body in a `TempUrl` for `onTempUrlReceived` and forwards errors to `onError`. I will move both patterns into Request2. A helper will take an event id and a small callback that writes into a fresh body object. It will frame that body and return the text. A second helper will build the temp-url answer handler from a `TempUrlListener`. I prefer a callback over passing a ready-made JSONObject because the callback's `put` calls can throw JSONException. Keeping those calls inside the helper's try block preserves the single "{}" fallback instead of every subclass needing its own try.

For the event id I will use `putOpt`, which skips null values. That matches the old null check, so frames without an event id get no "eventId" key. The subclasses then lose their org.json and TempUrl imports where they no longer use them. A test should check the following: the frame text with and without an event id; that a writer throwing JSONException yields "{}"; and that the handler passes a successful body to `onTempUrlReceived` and an error string to `onError`.